The job tests need a way to find the page that is currently in front: the top of the app's page stack, or, when that page has child pages open, its newest child. Today `OrdersAndCardsJobsTest` and `AccountJobsTest` each carry a private copy of the same reflection-based lookup. These copies can drift apart, and every new test class would need its own. The tests should ask the shared harness for the front page instead, with the same result as now.

In this test class, `top()` gets the private `viewStack` field of `AppScreen` through reflection. It reads that field on `MerchantScreens.getAppState()` and peeks the `PageStack`. Then it keeps descending to the last child while the page has children, and returns the page it reaches. `AccountJobsTest` has a near-identical private `topPage()`. Only the name and the doc comment differ. I want one definition, and the natural home is `AppHarness`, which every test already reaches through `app`. It already offers helpers like `back()`, `settle()` and `shows()`, so `app.topPage()` sits well beside them.

I could have pulled the method into a shared base class or a static utility. The tests already compose the harness rather than inherit anything, though, so a harness method is the smaller change. The harness version keeps the logic exactly as it is: the reflective read of `viewStack`, the peek, and the walk down through the last child. That means the behaviour the tests rely on does not change. Because `AppHarness` may not import these packages, I'll write the class names out in full there.

Here I replace the calls in the merchant test, in `bookingStepsOfferTheSitesReasonsAndProvidersAndSetThemOnTheSite` and in `openBookingSite`, then delete `top()`. The `Field` and `PageStack` imports in this file probably go unused afterwards and need a look. `AccountJobsTest` gets the same treatment and loses those imports. No new test is needed. The existing `instanceof OrderPage`, `AddressPage` and `AccountScreen` checks still passing shows the shared lookup finds the same page.